The student invitations fragment crashes when it is created through its no-argument constructor, which happens, for example, when Android recreates it. Its network calls fail because the API reference and appObj are never set. Updating the invite count also dereferences the parent home-classroom fragment without a null check. The screen should load invitations and update counts without crashing, whichever constructor created it.

Right now only the constructor that takes a FragmentHomeClassroom sets fragmentHomeClassroom, apiServicesRefrence and appObj. The empty constructor does nothing, and the Javadoc says so plainly. The framework restores fragments through the empty constructor, so in that case every network call here hits a null API reference or a null appObj. The count update has a second problem. It already guards the btnSegmentSecond text update against a null fragmentHomeClassroom, but then reads fragmentHomeClassroom.canAutoChange with no null check whenever count is greater than 0.

I'll have the empty constructor set apiServicesRefrence from RetrofitSingleton.getRetrofitWebserviceRefrence() and appObj from Methods.getAppObject(Realm.getDefaultInstance()), the same way the other constructor probably does. I'll also add a null check on fragmentHomeClassroom before the canAutoChange and updateFragment(1) call. The parent reference can't be rebuilt from a no-argument constructor, so the safe choice is to skip the auto-switch and the label update when it is missing. The Javadoc needs rewording to match. A test should create the fragment with no arguments, deliver a positive invite count, and check that nothing crashes and that no tab switch is attempted.